MakeAPhotoActivityTest and LiveViewActivityTest each carry their own identical private reflection helper for reading an activity's private fields. Maintainers want one shared copy that every Robolectric activity test can reuse, so the duplicated code stops drifting and new tests don't copy it again.

Right now MakeAPhotoActivityTest and LiveViewActivityTest each declare a private static field(owner, name). It calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. Both copies are the same, and so is the java.lang.reflect.Field import they each need. TestSupport already holds the shared test helpers that both classes import statically, such as click and waitForDialog. That makes it the natural home, rather than a base test class, which would force a hierarchy on the tests for one method.

I'm moving the method into TestSupport as public static and keeping the body and the throws Exception signature unchanged, so every call site behaves as before. Then each test adds a static import of TestSupport.field and drops both its local copy and the Field import. One edge case carries over as is: getDeclaredField only searches the runtime class, so a field inherited from a superclass still won't be found. No new test is needed, because the existing tests that read private activity state are what pin this behaviour down.